The 3G DVR snapshot handler in ConcerteActivity treats any message code other than the four-slot refresh as a single-slot update. An unexpected code ends up painted into the first snapshot view, or indexes past the bitmap list. Only codes for the four known slots, plus the all-slots refresh, should change an image. Any other code should leave every view untouched, so stray messages cannot corrupt or break the snapshot grid.

Right now clkHandler3GDVR handles msg.what == 4 by setting all four views from bitmap indices 0 to 3. Every other value goes through getSnapshotView, which maps 1, 2 and 3 to iv_3gdvr_2, iv_3gdvr_3 and iv_3gdvr_4. Its default maps everything else to iv_3gdvr_1. It then calls bitmap.get(msg.what) with the raw code. So a negative code, or one of 5 or higher, either puts the wrong image in slot one or asks for an index the list probably doesn't have. The surrounding try probably swallows that failure, but I still need to check what its catch does and whether it skips the refetch logic that follows.

I'm dropping the helper and spelling out each case: 0 through 3 each set their own view from the matching index, and 4 keeps setting all four. Any other code then matches no branch and draws nothing. Fixing the helper's default alone wouldn't be enough, because the caller would still index the list with the raw code. Valid codes behave exactly as before. The code after the drawing block, the next-fetch logic, is outside this branch, so it still runs as it did. A test should send codes 0 to 4 and confirm each view gets the right bitmap. It should also send 5 and -1 and confirm no view changes and no exception is raised.